PubChatActivity no longer matches the current chat fragment and app-utility APIs. It still calls chatFragment.onBackPressed() and AppUtils.setCurrentUserId(...), which don't fit the renamed methods, so the activity falls out of step with its collaborators. The activity should use the current names and keep its existing behaviour.

Today the activity's back handling first tells the chat fragment that back was pressed. It then relies on AdapterUtils.isSingleActivity to decide whether MainActivity opens, so that going back does not leave the app. onPause clears the "current user id" in AppUtils, and onResume sets it again. In onResume the "co.user." prefix is removed from userId, and markRead is attempted on the cache. A NumberFormatException is logged and skipped. The fragment and the utility have moved to chat-oriented names (closeChat, setCurrentChatId), and the neighbouring files are going through the same kind of API renaming. This file has to follow along.

I'm only changing the three call sites and not reshaping the lifecycle logic. The ordering stays the same: closeChat happens before the single-activity check, the value is cleared in onPause and set in onResume, and the prefix stripping matches what markRead uses. The value passed is still the stripped user id, so anything that reads the current chat id probably still expects a user id. That needs a look. A test should confirm three things: the id is null after pause, the stripped id is set after resume, and back still closes the chat before navigating.